The personal IBAN activation screen's UI state exposes its loading indicator under a name tied to one presentation, a loading modal. It reads differently from how other screens name a plain "work in progress" flag, which is confusing for anyone reading or binding to the state. The flag should get a neutral, conventional loading name, and the view model should keep driving it exactly as today. It must be raised while activation or the terms download runs, and cleared on success, on failure, and when the download yields nothing.

In `PersonalIbanActivationViewModel`, two actions toggle `showLoadingModal` on `_uiState`. `ConfirmActivation` sets it to true, then runs `acceptedTerms(termsId)`, `createPersonalIban()` and `getTopUpDetails()`. It clears the flag before sending `NavigateToPersonalIbanDetail`, and the error lambda clears it again after `activityErrorHandler`. `TermsClicked` sets it around `downloadPdfFile` and only navigates when the result is non-null. The error lambda resets it there too. The logic is right. Only the field name is being aligned. Nearby view models are getting similar naming clean-ups to match the shared `run` helper and state classes, so I'm renaming the field to `isLoading`.

I keep this a pure rename and leave the control flow alone. It would be tempting to fold the repeated reset into a single finally-style step. But the success path deliberately clears the flag before emitting navigation, and changing that ordering is outside the scope of a rename. All six writes have to move together. A missed one would either fail to compile or leave a stale flag, and the failure reset is easy to overlook. The state data class and whatever composable reads it probably need the same rename. I still need to check those, along with any previews or fakes that build the state. The inline comments still mention "the modal", which describes the UI and can stay.

Tests should pin the flag's sequence. On confirmation it goes true and then false before the navigation event. When any repository step throws, it goes true, then false, with no navigation. For terms, it ends false both when the download returns a file, which navigates, and when it returns null, which does not.